Several test classes each carry their own copy of the same setup code: signing in as the admin and opening the admin console, opening the expanded posts screen at a tag's first post, and building the post-list cache. These copies should live in one shared place, so the tests stay consistent and a change to setup is made only once.

ReviewQueueFragTest has a private openConsole that calls signInAs(ADMIN) and then builds and sets up AdminConsole with Robolectric. AcceptRejectListFragTest has the same helper word for word, and NewPollTest inlines the same two steps. ExpandedPostTest and ExpandedPostChatTest both build ExpandedPosts from an intent carrying POST_TAG and SELECTED_POST set to 0. ExpandedPostTest also builds the DualCache for the favourites list inline.

I'll move these into the abstract base, AppTestCase: openConsole, openPosts(tag) returning the controller, and cache(id). openPosts returns the controller and not the activity because ExpandedPostChatTest needs to pause, stop and destroy it. Callers that only want the activity call get(). In this file the private helper goes away, and so does the Robolectric import, which nothing else uses here. No test behaviour should change; the existing tests running as before is the check.